The stream parser's `parseLine` callback is typed against a local `ThreeArgFunction` interface instead of Kotlin's standard three-argument function type. The parser should accept the standard `kotlin.jvm.functions.Function3`, so Kotlin lambdas and other callers can pass callbacks directly without an extra project-specific type.

Right now `MultiTypeDelegate.parseLine` takes a `functions.ThreeArgFunction` callback. It checks the stream argument, buffers '#'-prefixed headings (or any chunk once text is already buffered) and hands each finished segment to that callback. The `q_2` interface, described as the runtime Function3 type with a no-result `g` invoke, currently extends `ThreeArgFunction`. That means the project carries two parallel three-argument function types. I want everything to use `kotlin.jvm.functions.Function3` and leave the local interface out of these signatures.

Only the import and the parameter type change here; the buffering logic stays as it is. Every caller has to switch too. That means the other file that imports `ThreeArgFunction`, `q_2`'s supertype, and `StreamParserTest`, where the `collect` lambda becomes a `Function3`. Other references to `ThreeArgFunction` probably exist and need a search. The test should still confirm that a char-by-char stream splits into board and explain steps through the `Function3` callback, including the null-`isExplain` append path.